When the represent popup loads with no network connection, nothing appears. The code already detects the no-network case and posts a message carrying the "no network" string resource, but the user never sees it, so the popup just stays blank or idle with no explanation. When there is no connection, the user should get a short on-screen notice saying so.

When `AppUtils.getNetworkType(context)` returns exactly 0, the popup calls `handler.obtainMessage()` with no `what`, so the message has the default of 0. It puts `R.string.kk_error_no_network` into `arg1` and sends it. `PopupHandler.handleMessage` switches on `msg.what` and has cases starting at 2 (loading, empty state, hide-empty, own entry, animation). Nothing matches 0, so the error is dropped. The resource id is already in `arg1` and nothing ever reads it.

I'll give the error its own code, 1, and handle it in the handler's switch by showing a short `Toast` built from `representPopup.context` and `msg.arg1`. Passing the int straight in uses the resource-id overload of `makeText`, which is right because `arg1` holds a string id. The message is sent with `obtainMessage(1)`, and the class comment lists code 1 alongside the others. I'm not attaching a string object or adding a separate callback, because the handler already routes UI work by code and the weak-reference guard stays in front of the switch. A test should check that the no-network path shows the toast with that string, and that the other codes behave as they do now.